Three test classes each check the high score screen rows with their own copy of the same font, position, alignment and background details. When that layout changes, every copy has to be kept in step. The check should live in one place so all tests verify rows the same way.

Right now ScoreTableTest, MenuScreensTest and NameEntryTest each build the large monospace bold font. Each computes the row's y as 25 * (row + 3). Each then calls Phone.showsText twice: once for the name at x 100, aligned TOP|LEFT, and once for the score at x 300, aligned TOP|HCENTER, both against the "MenuBg" colour. NameEntryTest already wraps this in its own static row helper. The duplication means a layout tweak in the game would need three identical edits, and one could easily be missed.

I'll put a single row check in Phone next to showsText, taking the screen, row index, name and score as strings. NameEntryTest's row then just converts its int score and delegates. ScoreTableTest and MenuScreensTest call the shared check directly, so the Font and Graphics imports that ScoreTableTest and NameEntryTest no longer use can go. I'll keep both texts required through one combined && assertion labelled "row i". That loses MenuScreensTest's separate name/score messages, but it keeps the behaviour identical. The tests themselves pin this down: they must pass unchanged against the same screens.